When booking a grooming service, the package selection screen should tell the customer which pet the packages are for. It should name the pet's type, its size and its weight in KG, so the customer can check that the right pet was chosen before picking a package. Right now the booking test never checks this line, and it always books the same pet twice. A second pet with a different size could be shown wrongly and the test would still pass. I want the grooming booking flow, for each pet, to show that pet's own description on the package screen.

The test f3_e5_bookAServiceAndOrder seeds one pet for customer 12, "Bella" with id 904, type 1 and size 2. It then calls a local book() helper twice, and that helper always goes into the branches by the hard-coded name "Bella". It checks that SelectServicePackageFragment appears and then chooses "Basic Bath" right away. Nothing asserts what the package screen says about the pet. Because both bookings use the same pet, a screen that kept showing stale data from the first booking would also slip through.

What I need is for the package screen to show a summary of the pet: its type name, its size name and its weight followed by " KG", joined with " | ". Other files in this work probably handle the screen and the data that feeds it. On the test side I want the pet to be a parameter, and I want the expected summary to be built from the pet's own fields. That way each booking checks its own pet.

I give each seeded Pet a "petWeight" field and add a second pet, "Misty" with id 906, type 1, size 1 and weight 5. Both go into a pets list that is added to ServicesRoutes.pets under "12". Then book takes a ServicesRoutes.Pet and passes pet.fields["petName"] to toBranches. The first call uses pets[0], and the second call, after "Continue shopping", uses pets[1]. Giving the second pet a different size and weight is the point: if the screen showed the first pet's details, the second booking would fail.

I could hard-code the expected strings, but the type and size names come from the picker lists in services/pets.json. Hard-coding them would tie the test to whatever labels that file holds today. So I write a small named(list, key, id) helper. It reads StoreServer.data("services/pets.json"), takes the named array and returns the key of the entry whose id matches. I call it with "petTypes"/"petType" and "petSize"/"petSize". These array and key names need a check against the JSON. If an id is missing, first throws. That is acceptable in a test, because it shows the seed data is out of step with the lists.

I place the assertion after the fragment is shown and before the package is chosen. I use Screens.waitUntil on texts(scenario), because the summary may fill in after the pet's data loads. I put desc in the message so a failure shows which string was expected. The weight is written as the raw field plus " KG", so "12 KG" and "5 KG". The screen has to format the weight the same way, with no added decimals.

The rest of the test stays the same. The cart checks on the first booking still look for customer 12's lines. The E5 reward-point checks and the final assertion that a second order differs from the first do not change. The header comment now says that the package screen names the pet's type, size and weight, and that the second booking is for a second pet.